Switch's touch handling compares the event action against a bare 1 to decide whether a drag commits a change. A reader has to know that 1 means ACTION_UP. The check should read in terms of the named framework constant, with behaviour unchanged, so the commit-versus-snap-back rule is clear at a glance.

In Switch's handling of ACTION_UP and ACTION_CANCEL, when touchMode is 2 the code computes whether to commit the toggle. It commits only when the action is UP, the view is enabled, and listenerBlocked is false. The UP test is written as ev.getAction() == 1. The comment has to spell out "UP (1)" to explain the number. That literal is the only thing making the rule hard to read. The same cleanup is going through the other views, where layer types, layout sizes, toast lengths and gravities become named constants.

I'll compare against MotionEvent.ACTION_UP and drop the "(1)" from the comment. ACTION_UP is 1, so the result is identical. I'm not switching to getActionMasked(). That could change how pointer-indexed actions compare, and this pass should not alter behaviour. Nothing else in the method needs to change. A test should pin that an UP after a drag, while enabled and unblocked, commits the change, and that a CANCEL snaps back.